In the consultation room, the boolean that decides between submitting a 会诊结论 (conclusion) and a 会诊意见 (opinion) is named for the opinion case, yet true means conclusion. That inversion makes the title logic, the submitted type code, the warning dialog and the custom message easy to misread or break. The flag's name should match its meaning everywhere it is used. Behaviour must not change.

Right now OpinionActivity keeps a field called `opinion` that it reads from the "opinion" intent extra. When it is true, the title is 会诊结论 and setOpinion receives type "1". When it is false, which is also the default, the title is 会诊意见 and the type is "2". ConsultationHouseView has the same problem with `isOpinion`, whose own comment says true means 会诊结论. The presenter sets it in isShowInitiator and reads it in getOpinion, and the view uses it for the warning dialog, the message prefix and the order-status update to "7". Every reader has to reverse the name in their head, and that is how wrong branches slip in.

I am renaming the flag to `isConclusion` in the activity, the view and the presenter, and I am updating the comments that name it. I am leaving the intent extra key as "opinion". Changing the key would touch the sender and receiver together for no real gain, and a mismatch there would quietly turn every conclusion into an opinion. The presenter's log label text can also stay as it is. No logic changes, so each condition keeps its current polarity. A test could check that extra true gives the 会诊结论 title and type "1", and that a missing extra gives 会诊意见 and type "2". I still need to search for any other readers of `isOpinion`.